The video player screen misbehaves as soon as it is left and reopened. Coming back from another app or from an interstitial does not play the stream again, and each return wraps the user agent once more. Keyed DASH streams ignore the licence key, and their segment requests send a literal placeholder instead of the real agent. A missing agent crashes the keyed path. Ads are destroyed whenever playback stops, so dismissing an interstitial no longer starts playback. Leaving and returning should replay the same stream with the same agent, and keyed streams should play with their DRM.

Right now initializePlayer assumes it runs once. The progressive branch prepares the simpleExoPlayer built in onCreate. The keyed branch builds a new player with a custom track selector and renderers and assigns it over the old one without releasing it. releasePlayer releases the player and also destroys interstitialAd and moPubInterstitial. onStart is a lifecycle entry point, and the stop path probably goes through releasePlayer, so a second initializePlayer call after a stop/start tries to prepare a player that has already been released. That replay is the failure I need to fix.

The user agent has the same one-shot assumption. userAgent is a field, and the keyed branch overwrites it with Util.getUserAgent(this, userAgent!!), so a second pass wraps the already wrapped string. The length check also uses userAgent!!, which throws when no agent extra was passed. I will read the agent from the intent at the start of every initializePlayer call, so each pass begins from the same input. The check becomes a null-tolerant "(userAgent?.length ?: 0) < 4", which sends a missing agent to the VLC default like a short one.

For the player itself, I could stop releasing in the stop path, but that keeps decoders alive in the background and changes lifecycle behaviour I don't want to touch. Instead, each initializePlayer call releases whatever player exists and builds a fresh one. The progressive branch does this just before prepare. The keyed branch releases before it assigns its custom-built player, which also ends the leak of the onCreate player. Releasing an already released player on the second pass should be harmless in ExoPlayer, but I still want to confirm that.

The DASH path has two clear bugs. The result of buildDrmSessionManager is thrown away, so the media source never sees the licence. I'll keep it in a drmSessionManager field and pass it to DashMediaSource.Factory through setDrmSessionManager. The chunk data source factory is also given the literal "userAgent" string instead of the variable, and I'll switch it to userAgent!!. That is non-null by then, because the keyed branch has just set it. One edge case: if UnsupportedDrmException is thrown, the field keeps null, or whatever an earlier pass stored. I need to check how setDrmSessionManager treats null in this ExoPlayer version.

The ads move out of releasePlayer into a new onDestroy that ends with super.onDestroy. An interstitial shown over this screen stops the activity. With the current code that destroys the ad, and the ad's dismissal is what starts playback, so destroying it on stop breaks the chain. Destroying the ads only when the activity really goes away keeps the dismissal callback alive. The M3u8 player has the same structure and gets the same treatment, reading the agent fresh, rebuilding the player and moving ad destruction into onDestroy.

For tests, the DASH case should pin down that the prepare log carries "userAgent=UA-DASH/" and ends with the licence URL as drm, and that prepare happens exactly once. Existing assertions that read the first SimpleExoPlayer log entry need to find the first "prepare" entry instead, since release entries now come first. A pause/stop/start/resume cycle on both screens should end with the same last log line as the first play. A screen left while the MoPub fallback is loading should still end with a prepare once the main looper goes idle.